The binding classes implement their lifecycle methods under unclear single-letter names: m(), y(), z() and I(). Readers cannot tell which method clears the dirty state, which reports pending work, or which invalidates. These names should be readable ones that say what each method does, with comments updated to match.

In SubscriptionBinding, the constructor clears the root's tag, calls setRootTag(root), then calls z(). z() sets dirtyFlags to 1 under a lock and calls I(). m() resets the flags to 0. y() reports whether they are nonzero. The behaviour is the familiar data-binding trio, so I rename m() to executeBindings(), y() to hasPendingBindings(), z() to invalidateAll() and I() to requestRebind(). The bodies stay as they are. The javadoc on dirtyFlags also names the old methods, so it has to change too.

These are overrides, so the base type's declarations must be renamed with them, or compilation breaks. FrameBinding, LoadingBinding, SaveFileBinding, UserInfoBinding, TitleBinding, FontSizeBinding, MergeFilesBinding and SplashFrameBindingImpl follow the same pattern and get the same treatment. SplashFrameBindingImpl also calls N(root), which becomes setRootTag. Any other callers of the old names probably need a look. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().